The base activity for the video downloader no longer compiles against the current libraries and the ad module. Its Glide imports point at packages that do not exist, the app-info field uses a stale type name, and the native ad manager and swap controller are called with outdated member and parameter names. The activity should build again and keep its existing ad-slot and promo-banner behaviour.

The activity imports a bitmap target and a Transition from packages named only Y and Z, and it subclasses BitmapTarget<Bitmap> to receive the banner image that Glide loads with asBitmap(). It declares appInfoData as AppDataResponse.AppInfo. It reads NativeAdManager.getInstance().isEnabled as a property and passes screenTag to AdSwapController. None of these resolve against the current APIs. Glide's real types are CustomTarget in com.bumptech.glide.request.target and Transition in com.bumptech.glide.request.transition. The sibling files I am fixing alongside this one use AppDataResponse.AppInfoData, call isEnabled() as a function, and pass the screen type through an adSize parameter. BrowserManager and BaseFragment each used a different wrong name (addSize, screenType), which suggests the constructor parameter is adSize. I still want to check that against the AdSwapController declaration.

I am aligning names only and leaving logic alone. The onResourceReady signature already matches CustomTarget, but CustomTarget also requires onLoadCleared, so I need to confirm this anonymous object overrides it. A successful build is the main check. A small test should show that the ad slot goes to AdSwapController when the native manager is enabled, and that the promo banner still loads appBannerUrl otherwise.